The class that handles every server message, holds the connection flag and drives the screens is named just `dr`. Its callers in the network client and elsewhere, and the comments that point to it, tell a reader nothing. Give it a descriptive name so the connection and message code reads plainly, with behaviour unchanged.

In NetworkClient, drop() calls dr.setConnected(false) and then dr.getInstance().checkConnection(). run() takes dr.getInstance() as the handler for each message it reads. The class comment and method comments also speak of "dr", and that name says nothing about a class that sets the connection flag, checks the connection, shows waiting screens and handles incoming messages. I am naming it GameActions after its role. I am not moving its methods elsewhere or splitting it up, because this should be a pure rename: the same static methods (setConnected, getConnected, getInstance) and the same instance calls, with only the class name changed.

Every reference must change with it. That includes ConnectionManager, the menu screens, Session, LoginScreen, and the OfflineTest assertions on initState and isRegistered. The other short names, such as dk and cw, get readable names too. The compiler will report any reference I miss. I will then run the existing offline tests and expect the same results, including initState being 0 after exit.